The filter screen's Apply button currently runs its result through a generic dialog click listener instead of returning the chosen filter itself. Apply should hand the current filter straight back to the caller and close. The screen must also satisfy the base activity's session and background hooks.

Right now the apply_button handler builds an IxreTraDialogClickListener with 0 and the activity and calls onClick(null, 0). That hides what Apply actually does behind an unrelated listener type, and the listener's behaviour still needs a look. The intent is plain: return the filter being edited. I'll have the handler call setResult with Activity.RESULT_OK and an Intent carrying viewModel.filter under Filter.DATA, then finish(). This keeps the result contract explicit in one place. I need to check that Activity and Intent are imported and that the filter can go into an extra.

The base activity probably declares onSessionCleared and onReturnFromBackground as abstract, as the other activities override them. For this screen both stay empty. The filter is returned as it stands and nothing is held across a session, so there is nothing to clear or refresh. onBackPressed is unchanged. A test should check that Apply returns RESULT_OK with the current filter in the Filter.DATA extra and that the activity finishes.